The TaskRunnable dispatcher's Sentry cases do not build against the Sentry SDK's public API. They cast to types with unclear short names and call members with unclear short names. They also read private fields of ShutdownHookIntegration, SpotlightIntegration and PersistingScopeObserver, and two helpers (FileTools, AppTaskHolder) do not match what the SDK exposes. I want every case to compile against the published Sentry classes and keep doing what it does today: stop the collector, close the executor, install the shutdown hook, send envelopes to spotlight, persist scope data and delete replay files. The goal is that the project builds and upgrades cleanly.

The dispatcher switches on a case number and runs a small piece of behaviour against `first` and `second`. Several of the Sentry cases depend on names the SDK does not publish. Case 9 casts to `io.sentry.o_2` and calls `e`. Case 10 uses `r3_2`, `b1_2`, `p()` and `i(...)`. Case 11 reaches `shutdownHookIntegration.L` and `.M`. Case 12 rebuilds the whole spotlight POST through the integration's `L` and `M` fields and the static helpers `p` and `j`. Cases 22 to 26 read `scopeCache.a` and `scopeCache.b`. None of these compile against the real classes, either because the names are unclear or because the members are private.

Where the SDK has a public type with the same shape, I map to it directly. Case 9 becomes a `DefaultCompositePerformanceCollector` calling `stop(tracer)`. Case 10 becomes `Scopes` plus `ISentryExecutorService.close(getOptions().getShutdownTimeoutMillis())`. The replay-file case before case 22 replaces `FileTools.delete` with `io.sentry.util.FileUtils.deleteRecursively`. I still need to confirm that recursive deletion matches what the old helper did when the replay path is a directory.

For private state I could copy the logic and find some other way to reach the fields, for example through reflection as another dispatcher now does. But these lambdas are the bodies behind public methods. So I call the public method instead.

Case 11 calls `register(Sentry.getCurrentScopes(), options)`, which builds the hook thread and adds it to the runtime. I need to check whether `register` already logs or records the integration itself, because this case still logs "ShutdownHookIntegration installed." and calls `addIntegrationToSdkVersion("ShutdownHook")`.

Case 12 calls `execute(envelope, null)`. Its second argument becomes the actual `SentryEnvelope`, and the `AppTaskHolder` import goes away. One behaviour shift comes with this: `execute` submits the send to the integration's executor, so it no longer runs inline on this runnable's thread. The error handling, gzip body and response-code log move into the SDK's private `sendEnvelope` path.

The scope-cache cases follow the same idea. `addBreadcrumb` takes over the queue add and the logging of an `IOException`. `setContexts` and `setReplayId` take over the stores to "contexts.json" and "replay.json". `setTransaction` keeps the null split, where a null transaction deletes "transaction.json" and is never written as a value.

Case 26 is different because there is no public method wrapping its catch block. It only needs a logger, so I take it from `Sentry.getCurrentScopes().getOptions()`. This assumes the observer was built with the SDK's options, which is probably true for the single initialised client but is worth stating in a comment.

The same substitution is needed elsewhere. Case 6 in the other TaskRunnable file, and the default branch of TaskDispatcher, also read `PersistingScopeObserver.a`. TaskDispatcher implements the unclear `j3`, which becomes `Scope.IWithPropagationContext`. Unused imports should go with it, including `FileTools` and `AppTaskHolder` here.

Tests should cover the following. Case 9 calls `stop` with the given tracer. Case 10 passes the options' shutdown timeout to `close`. Case 11 leaves a hook registered and logs at DEBUG. Case 12 eventually delivers the envelope and no longer blocks the caller. Case 22 appends the breadcrumb to the file queue. Case 25 deletes "transaction.json" for null and writes it for a non-null value. Case 26 logs "Serialization task failed" at ERROR through the current options' logger when the task throws.